When a category is picked, the view toggles between the line list and the grid list and should start the line list at its first item. Right now it does this through an unclear call named l0 whose purpose isn't evident. It should use a plain, readable scroll-to-top that is easy to maintain.

In the category selection handler, after positions 1, 11 and 33 make lineRecyclerView visible (and hide gridRecyclerView), the sliding panel's scrollable view is set, and then l0(0) is called on lineRecyclerView. The name l0 says nothing about what it does. I read its intent as resetting the list to position 0 so a newly chosen category doesn't open mid-list. Relying on an opaque member is fragile: anyone reading or updating the handler has to guess its meaning, and it may not stay available on the RecyclerView API the project builds against.

I'll replace it with scrollToPosition(0), which is the documented way to jump straight to the first item. I'm keeping the call unconditional, as it is now, so the line list resets even when the grid is what ends up visible. I'm not switching to smoothScrollToPosition, because animating on a category change adds nothing. Other places probably use the same kind of call and need the same replacement, which still needs a look. A test should select a category, scroll the line list, switch categories, and check that the first visible item is at index 0.